The slab setting screen crashes in three situations. It crashes when a slab row has a received amount type but no received commission type. It crashes when a user types something non-numeric (like "." or "abc") into the commission amount field and taps save. It crashes when the update-slab-margin call returns an empty or malformed body. Each case should fail gracefully instead. The row should still render, invalid input should not be parsed, and a bad server reply should restore the save icon and hide the loader so the user can try again.

In onBindViewHolder the received-text block only checks that getReceivedAmountType() is non-null. It then calls contentEquals on getReceivedCommissionType() too, so a row where only the commission type is missing throws a NullPointerException while binding. I need to require both to be non-null before entering that branch. What the else path does with such rows is unchanged.

The save handler checks only that amount has length greater than zero and then calls Float.parseFloat before comparing against 200. Input like "-" or "." passes the length check and throws NumberFormatException. I could wrap the whole branch in a try/catch. A small private helper that attempts the parse and returns a boolean is cleaner, though, and it keeps the existing nested structure. Non-numeric input then goes the same way as empty input. Parsing twice is cheap and readable. Whatever the else branch does for empty input (probably a toast or error) now also covers invalid text; that message may need a look to make sure it still reads sensibly.

In onResponse, response.body() can be null for non-2xx responses or when parsing fails. The code then dereferences getMOBILEAPPLICATION() right away. I'll guard against both data and getMOBILEAPPLICATION() being null. On that path I'll hide holder.loader, show holder.saveIcon again and return, which mirrors the UI reset the failure callback already does. Nested fields such as getCurrentBalance() could in principle also be null; I'm leaving those as they are. Tests should pin down three things: binding a row with a null commission type doesn't crash, saving "abc" or "." makes no network call, and a null body restores the save icon.